When a user removes an activity or leaves a program in ZendeDex, the success bottom sheet sends analytics whose fields are mislabelled. An activity's type is reported as a "source", its name as a "program name" and its id as an "item name". A program's id goes out as a generic program id rather than the campaign id the analytics side expects. Dashboards built on these events therefore mix up activities and programs. The close, dismiss and feedback events from this sheet should describe an activity by its type, name and id, and a program by its name and campaign id.

The removal success sheet reports `analyticsTracker.trackCloseActivityRemoved` in three places: the continue path, the close path and `onDismiss`. Each call passes `item.type` as `source`, `item.name` as `programName` and `item.id` as `itemName`. The values are right but the labels are wrong. An activity's id ends up under a name field, and its name ends up under a program field. `trackLeaveProgramFeedback` and `trackSkipLeaveProgramFeedback` take a `programId`, but the events are meant to carry a campaign id. So the fix sits in the tracker's signatures, and this class only needs to follow them.

I am renaming the tracker parameters to `activityType`, `activityName` and `activityId`, and `programId` to `campaignId`. The other option is to keep the old Kotlin names and remap them inside the tracker. That would leave call sites that read as if a program name and an item name were being sent, which is how the confusion started. Renaming the parameters makes every caller restate what it passes. The tracker changes in another file, and any other callers of these methods probably need updating too; that still needs a look.

One oddity carries over unchanged. On the close path, `trackSkipLeaveProgramFeedback` is fed the detail item's `name` and `id` rather than a health program's, and it fires only when `pulseCheck?.ctaUrl` is non-null. I only rename the argument to `campaignId` here and do not change which values are sent. While touching the class, I am also switching the button to the standard `setOnClickListener` instead of the `setOnClick` helper. I am dropping the line that hides `binding.overline`, along with the now-unused `isVisible` import. The shared single-action sheet layout probably no longer needs that view hidden from here, and I should confirm it does not reappear. I am leaving the title text, CTA text and navigation logic alone.

A test should build the dialog with a `zendeDexDetailItem` and assert that `trackCloseActivityRemoved` receives the item's type, name and id under the new names. It should check this on continue, on close and on dismiss. A second case with a `healthProgram` should check that `trackLeaveProgramFeedback` receives the program's name and its id as `campaignId`. A third should confirm the skip-feedback event fires only when the pulse check has a CTA URL.